When a vendor home-screen layout places the analog clock widget (URI qlauncher://launcher_widget_analog_clock), no view is built for it, so the clock never shows on the home screen. The analog clock should appear like the search bar does, and a tap on its face should open the installed clock app. With no clock app, a tap should do nothing and not crash.

Right now `LauncherWidgetView.inflate` returns a view only for the search URI and the weather clock styles. Both plain clock URIs, the analog and the digital one, fall through to null, as its doc comment says. The only code touching the analog URI is a negated check whose body is a bare `equals` call, so that URI gets no view. `LauncherAnalogClockWidget` already exists and handles the tap in `onClick`. I am moving its lookup from `ConfigManager`/`WidgetType` to `ComponentRegistry.findByCategory(AppCategory.CLOCK)`. It also has to implement `onUpdateBrightStyle`, `onUpdateFont` and `getWallpaperChangeManangerKey` to stand as a `LauncherWidgetView`. The face has no text, so the first two can be empty. The key uses `hashCode()` so each instance stays distinct.

In `inflate` I add an early return for the analog URI that inflates `R.layout.launcher_widget_analog_clock`, matching the search bar branch. I leave the following check as it is. It becomes redundant for the analog URI, but reshaping it is outside this need. The doc comment must now say only the digital URI returns null. I still need to confirm the layout's root is the widget class and contains `launcher_widget_analog_clk`. A test should load the vendor layout, tap that view and expect an activity started in the clock package. A second test, with no clock app installed, should expect nothing started.